The translation history data-access class is hard to read and maintain. Its database, query, statement, coroutine and live-data types are all short, unclear names like q_2, s_2, y_2, d_2, j_2 and u_2, and method calls such as c(), p(), k() or P() say nothing about what they do. Nobody can safely review or extend the insert, delete, lookup and favourites queries in this state. The class should use the standard AndroidX Room, LiveData and Kotlin coroutine types and methods by their real names, keeping every query, bind order and transaction sequence as it is today.

Right now TransSDaoImpl holds its database as a q_2. It runs writes through y_2.b and cancellable reads through y_2.a. Queries are built with s_2.i(count, sql), and cursors are opened with d0_2.f and read through a0_2.s column lookups. Writes are wrapped in database.c(), database.p() and database.k(). Binding happens through z, q and P on the statement. The two list queries return a u_2 built from database.e.b. Reading the call sites, the intent is clear enough. c/p/k are begin transaction, mark successful and end transaction. z/q/P are bindNull, bindString and bindLong. t() is an update/delete execution, m() releases the query, and j_2.a is the Kotlin Unit singleton. The problem is only that none of this is visible from the names.

I am going to rewrite the class against the real APIs: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, LiveData, Continuation and Unit. The y_2.b calls become CoroutinesRoom.execute with inTransaction set to true. That matches the explicit transaction each of those callables opens. The y_2.a calls, which also take a CancellationSignal, become the cancellable execute overload with inTransaction false. That fits, because those paths are single reads. DBUtil.query gets false and null for the maybeCopy and cancellation arguments, and createLiveData gets false for inTransaction. I would rather map each call to its obvious AndroidX counterpart than wrap the opaque helpers in thin named adapters. Adapters would leave two layers to keep in sync, and the other DAO and database classes need the same move anyway.

I need to watch argument order. s_2.i takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so every acquisition has to swap them. The placeholder counts of 4, 1 and 0 must stay matched to their SQL. In deleteTranslations, the order of assertNotMainThread and assertNotSuspendingTransaction before compileStatement stays the same. A null element in the id list still goes to bindNull and matches nothing. Non-null ids go to bindLong. The favourites filter binds its int flag, which is always 1, through bindLong.

The insert and update adapter fields also need a look. insertTranslation now calls insertAndReturnId, so InsertAdapter has to expose that, probably by extending EntityInsertionAdapter. UpdateAdapter, SentenceRowsCallable, SentenceRowsSecondCallable and UpdateTransCallable probably take the database or query types in their constructors, so they need the same renaming. FindByIdCallable changes alongside this class. saveTranslation delegates to a default-method holder on TranslationDao. I am referring to it as DefaultImpls, so the interface has to provide that name. AppDatabase_Impl has to extend RoomDatabase and implement createInvalidationTracker and createOpenHelper, or the constructor types won't line up.

The return types of getTranslations and getTranslationsFlow become raw LiveData. That matches what the interface declares only if the interface is updated in the same way, which I still need to check. The table list passed to the invalidation tracker stays "TransSEntity" for both.

A test should run against an in-memory Room database and pin down the following. insertTranslation returns the new row id. findTranslationByKeys returns the highest-id favourite match and ignores non-favourites. findTranslationById returns null for a missing id. deleteTranslations removes exactly the listed ids and tolerates a null in the list. updateTranslation reports the affected row count. getTranslationsFlow emits only rows with favourite_status = 1, and getTranslations emits all rows in descending id order and re-emits after an insert.